The splash screen repeats raw string literals for its shared-preference file name and keys, and the bare number 1 for its ad site. The same strings are copied into other screens, such as the record tab and the main activity. A single typo in one copy silently reads or writes a different key, and a reader cannot tell what "1" means. I want these names and site numbers defined once, in a shared place, and used everywhere. The stored keys and values must stay exactly as they are, so existing installs keep their saved state.

Today the splash activity reads and writes preferences through literal strings. It reads the FW cache deadline with Util.getSharePreLong("fwoo_data_match_cache") and writes it back as 60 * 60 * 1000 + currentTime. It reads "key_launch_guide" and "key_is_nomal_exit" from the "share_file_name" file, and it reads and resets the counter "eky_float_click_gui_int". The ad request uses adShowManager.AdIsShow(this, 1), and onEventMainThread matches its answer with event.getSite() == 1. Nothing ties that request to the event check except the two copies of the digit.

The problem is duplication. "share_file_name" and several keys appear in this file and in other files, RecordFragment and MainActivity among them, each typed by hand. The key names are irregular: "eky_" instead of "key_", and in MainActivity a key that ends in a semicolon. The comment there says every copy must match exactly, which is the kind of rule people break. Site numbers 1 and 7 are magic numbers with no name.

My plan is to route every occurrence through named constants in the shared constants class. In this file that means SHARE_FILE_NAME, KEY_LAUNCH_GUIDE, KEY_IS_NOMAL_EXIT, EKY_FLOAT_CLICK_GUI_INT and CACHE_FWOO_DATA_MATCH, and SITE_SPLASH for the ad site. I use one constant for both the AdIsShow call and the getSite() comparison, so the request and its check cannot drift apart. I could add private static finals in each class, but that keeps a copy per class and solves nothing across files. Renaming the keys to tidy spellings is also out. The stored names on devices must not change, so each constant's value has to be exactly the old literal, typos and the trailing semicolon included. The constant names keep the odd spellings such as EKY and MAIM so the mapping to the stored keys stays obvious.

I have to watch the edge cases. The status check event.getStatus().equals(String.valueOf(1)) compares a status, not a site, so I leave it alone. If I folded it into SITE_SPLASH, two different meanings would share one name. The site constants must be compile-time int constants, because RecordFragment uses SITE_RECORD_SWITCH as a switch case label. The cache key is read with Util.getSharePreLong rather than SharepreferenceUtil, so it probably lives in another preference store. Only the key name moves there. The store and the one-hour arithmetic stay as they are. The count < 2 reset logic and the delayed Handler flow also stay the same.

Other files need the same treatment. RecordFragment needs KEY_SHARE_MAIN_GUIDE_RECORD, IS_RECORD_SWITCH_FIRST and SITE_RECORD_SWITCH. MainActivity needs KEY_MAIM_LABEL, KEY_FIND_FIRST_COMMEIN and FIND_RED_POINT, whose value must stay "find_ked_point". Any other place that writes these keys, such as the writers of the main-label key or the guide dialog that sets the record-guide flag, still needs a look. I want to convert them too, so no literal copy survives beside a constant.

A test should pin every constant's value to its former literal, especially "eky_float_click_gui_int", "key_maim_label;" and "find_ked_point", and pin SITE_SPLASH to 1 and SITE_RECORD_SWITCH to 7. A behavioural check should then confirm three things. The splash screen still honours a saved FW deadline. It still resets a float-click count below 2 after an abnormal exit. An AdShowEvent with site 1 is still handled by the splash screen and not by the record tab.